The rule condition expression control casts the result of getTable() to ExpressionEditor and the result of getRow(i) to SubExpressionTableRow. These casts add noise, hide type intent, and can draw redundant-cast warnings. The wanted outcome is that the control uses properly typed accessors, so it compiles cleanly without casts.

Right now DataSourceRuleConditionExpressionControl calls getTable() and casts the result to ExpressionEditor in two places. It does this in the constructor, where it sets up the search control for Supplier.LEGAL_ADDRESS, and in the validation method, which checks that no "=" or "!=" operator is used on the restricted attributes. Inside that loop it also casts ee.getRow(i) to SubExpressionTableRow. The casts are needed because the accessors probably return broad base types.

The better fix is in the types. I plan to have getTable() and getRow() return ExpressionEditor and SubExpressionTableRow directly, probably through covariant overrides or generics in the parent classes. Then callers need no casts at all. That work happens in other files and still needs a look so that every subclass agrees with it. Behavior here stays the same: the same editor, the same rows, and the same operator check that throws ValidationException. Compiling cleanly with the casts gone is the main sign it works. A test that still rejects "=" on the legal address would cover the rest.